The map-figure base class for copy 2 still carries the opaque name "bif", and its copy-1 twin is called "qw". Both should get readable names that say what they are, so the map-state code, its comments and its casts read clearly and match each other.

Config keeps the board pieces, the figures and creatures on the map with players among them, and its doc comments name their class "bif". The lookup by team casts each element of boardPieces to bif, and the comment on selected says the picked piece is a bif. The name tells a reader nothing. The parallel class in CacheManager is "qw", which is just as unclear. I am renaming the classes to MapFigure2 and MapFigure, so each copy's name follows the other and says what the class models.

Renaming the class itself is the main part. Then every reference has to follow it. Those are the extends clauses in Actor and MapSprite, the field type of GameSession.board, the casts in OpenDialogAction and the new HerdAnimal2, the uses of defaultMode in Actor, EnemySprite and the drawing code, and the comments in Scale and both map-state classes. Any leftover reference would fail to compile, so a clean build is the test that matters. Behaviour should not change at all. The team lookup should still return the first piece whose team matches, or null.